The car-type popup window is out of step with the rest of the car pickers. The select-brand screen and the car-type list fragment now use the shared master-brand model and response types. The popup still uses the old brand classes. It also imports the page alert view from its old app package, and it sets the image placeholder through a method whose name is unclear. The popup should build against the same model and library widgets as the other pickers, with no change in what users see or how it behaves.

The popup fetches two things. The first is a hot-brands list: it asks for 12 brands, and a null result empties the grid. The second is the full master-brand list. From that list it builds a pinned-section adapter in this order: an optional 全部车型 section when selectionMode is 1000, then a 热销品牌 placeholder, then one section per spelling initial, with the initials ordered by a TreeMap. The grid adapter, the section adapter's sections and getItemAt, and the showHotCars and showBrands helpers all pass CarBrand around. The master-list callback is typed on BrandListResponse.

The other pickers have moved on. SelectCarBrandActivity and the car-type list fragment now import CarItemListResponse and CarMasterModel, and they take PageAlertView from the library package. The popup still points at the old types, so it no longer lines up with getMasterBrandList. I'll check BaojiaApi to confirm that getMasterBrandList now returns CarItemListResponse. I should also check that CarTypeResponse's data, which feeds showHotCars, now yields CarMasterModel items. If it doesn't, the hot-brands callback needs more than a parameter-type change.

I could keep CarBrand and map each CarMasterModel into it at the callback. That keeps two near-identical models alive and copies fields on every load, and the other pickers have already dropped CarBrand. So I'd rather change the element type throughout this file. That covers the callback generics, the TreeMap and ArrayList element types, the Pair section types, the placeholder entries, getItemAt, and the grid's cars, getCars, setCars and getCar. Whatever calls setCars or getCars from outside probably needs the same switch, and I should check for it.

The placeholder rows depend on setName and setCoverPhoto. getView hides the brand image when the cover photo equals 全部车型, and it swaps in hotCarLayout for the 热销品牌 entry. Both placeholders are created with a no-arg constructor. The rows also read getSpelling, getName and getCoverPhoto. CarMasterModel has to offer all of these with the same meaning, or the sentinel checks stop matching.

Grouping takes the first character of the spelling. That behaviour doesn't change here, so the new model's spelling should match the old one's. The `{0}` token in the cover photo is replaced with "1" for list rows and "3" for the grid. That only works if the new model's URLs still carry the token. The code-equals-1 check and the null-body path, which hides the spinner and shows no alert, stay as they are.

Two smaller fixes go with this. The PageAlertView import moves to the library package so it matches the other screens, and I'll make sure the popup uses no method that the library version lacks. On the Glide side, the placeholder drawable is set through O000000o, which is unclear. The request builder's placeholder method is the readable call with the same purpose, and I'll use it in both adapters.

A test should pin down a few things. It should check the section order: 全部车型 only in mode 1000, then 热销品牌, then the initials in sorted order, with brands that share an initial kept in response order. It should check getItemAt's arithmetic: with section sizes [1, 1, 3], position 6 resolves to item 1 of the third section and header positions return null. It should confirm that setCars copies the caller's list instead of holding on to it, and that the `{0}` replacements produce the expected URLs.